The ad SDK code has many unclear or misspelled names that make it hard to read and maintain. Examples are terse locals like `prv` for the provision manager, misspelled methods such as `publishNoAdRecieved`, `swicthViews` and `setAdSoundsEvenetListener`, and inner classes starting with a lowercase letter. I want these names cleaned up so they read clearly and follow Java conventions, without changing runtime behaviour. The public `AdSpace` entry points that apps call must keep their existing names.

In the ad handler, `handleRunAd` and `handlePrefetchAd` each fetch `ProvisionManager.sharedInstance(...)` into a local named `prv`. They check `isProvisioned()`, and then `isSdkEnabled()`, required permissions and a valid sid, before running or prefetching. Otherwise they pass the manager to `handleProvision` with a retry runnable. The logic is fine. The name is just cryptic, and the same `prv` pattern shows up in `AdSpaceController.provisionAdSpace`. Renaming it to `provisionManager` everywhere keeps things consistent.

This is a pure rename. I won't restructure anything. I keep the `provisionManager != null` check in prefetch but not in run, because adding or dropping null checks would change behaviour and is outside this task. The existing comment about provisioned-but-disabled cases doing nothing and not retrying still holds.

Across the codebase the rest of the cleanup is the same kind of work. `publishNoAdRecieved` becomes `publishNoAdReceived`, and `DefaultAdSpaceActionHandler` has to be updated to match. `swicthViews` becomes `switchViews`. The controller's `setAdSoundsEvenetListener` is fixed too. The public `AdSpace.setAdSoundsEvenetListener`, though, keeps its name so client apps don't break, and it just delegates to the corrected controller method. The inner classes in `SplashDialogHelper` get capitalised. `setNoneAnimatedAdViewSwitchListerner` gets fixed, which means the `WSViewSwitcher` declaration and any other callers still need to be checked. Nothing new needs testing. The check is that everything compiles and the existing ad-run and prefetch paths behave the same whether the manager is provisioned or not.